When a page starts and the ad SDK is already ready, the ads' warm-up is not kicked off from that page start. It should start then, once per successful run, so ads are warmed up without waiting for some other trigger.

Right now, when a page starts with an activity, GMAdManager only calls releaseAdOnActivity so the ad SDK lets go of the activity before the page makes its own request. Nothing there starts Mode4WarmupController. The warm-up logic for opcode 16 is moving into DispatchTask. It checks isFinishing and isDestroyed, resets initialized and reports status, or else calls startAutoInit. So this page-start path should post that task once the SDK is ready.

I gate it on initState == AdInitState.READY and on initialized.compareAndSet(false, true), so repeated starts post only once. I post through mainHandler instead of calling startAutoInit inline. That way the finishing check runs when the task runs, and if the activity is gone by then, the flag goes back to false so a later start can retry. DispatchTask needs an import here. DispatchTask now calls manager.reportStatus on the instance, so that method probably needs a look. Tests should check three things: one post when the SDK is READY, no second post on another start, and a reset flag when the activity is finishing.